The tooltip on the voice button flickers or vanishes too early when the button is tapped again quickly. The hide delay from an earlier press can still run during a new press and hide the tooltip while the finger is down. Each new press should keep the tooltip visible until its own release plus the usual short delay.

In SendMessageLayout, the onPress handler inside detectTapGestures sets showTooltip to true and waits in tryAwaitRelease. It then launches a coroutine in the composition scope from rememberCoroutineScope. That coroutine waits about 400 ms and then hides the tooltip. Because that launch is not tied to the gesture coroutine, nothing stops it when a new press begins. If I press again within the window, the old coroutine still wakes up and hides the tooltip while the finger is down. That is the bug.

I'll keep the composition-scope launch, since the comment explains it must outlive onPress. I'll hold its Job in a remembered mutableStateOf<Job?>, which needs the kotlinx.coroutines.Job import. At the start of each press I cancel the pending job, and I store the new job after release. Cancelling an already finished or null job is harmless. A test should press, release, press again inside 400 ms, hold past 400 ms, and check that the tooltip stays visible until the second release plus the delay.